FundOrderActivity loads the orange-bordered status background through a ColorCompat helper imported from an unclear `e0` package. This should use the standard AndroidX helper, consistent with the rest of the project, so the screen builds against a maintained support API.

Right now FundOrderActivity imports `ColorCompat` from `e0`. When the order status is "appointment", it calls `ColorCompat.getDrawable(activity, R.drawable.shape_e78e3d_border_1_radius_4)` to set the background of `tv_status3`. The other files in this sweep import `ColorCompat` from `compat` or `app.compat`, and they call the same method names as `androidx.core.content.ContextCompat`: `getDrawable`, `getColor` and `checkSelfPermission`. So it is probably a thin wrapper or alias. The clean fix is to depend on `ContextCompat` directly, rather than keep a local helper or move `e0.ColorCompat` into a shared package.

`ContextCompat.getDrawable` takes the same (Context, id) arguments. The swap is a one-for-one change of the import and the call. The surrounding `getResources().getColor` calls and the "voided" branch stay as they are. A check should confirm that the file compiles, and that the "appointment" state still shows the orange text with the bordered drawable. It is also worth a look whether anything else still imports `e0.ColorCompat` before it is dropped.